Carrier replies and request fields are mishandled in a few places in the carrier adaptor utilities. Whole-number real fields are truncated instead of rounded, so 12.9 is sent as 12. Reply amounts shorter than their decimal digits lose leading zeros: "5" with two decimals reads as 0.5, not 0.05. Replies that nearly fill their field are not split at the decimal point. The end of a fixed-format reply field is sometimes found in the wrong place. File handles can stay open when a write fails. Carrier amounts need to be exact, and the shared utility class must agree on all of this.

When a YCS_REAL field has zero decimal digits, the request builder casts the parsed double straight to int. That truncates toward zero, and the comment documents it: 12.9 becomes 12 and -12.9 becomes -12. A weight or amount sent to a carrier should round. YCSFileBuf already has a roundOff helper, and oRequestBuf is constructed just above this code, so I will round to zero places with it and then cast the result. I want 12.5 to give 13 and -12.9 to give -13, and I will update the comment to say so. A non-numeric value still throws NumberFormatException, and that is still rethrown as YFCException. The final int cast stays, so values outside the int range still clamp as they do now.

The reply-formatting path for real fields has two faults. First, when the reply is shorter than the decimal count, it builds the text as "0." followed by the reply, so "5" with two decimals becomes "0.5". I will pad with zeros up to noDecimals, so it becomes "0.05". The padding count is noDecimals minus the reply length. This is probably safe because the enclosing condition only reaches this branch for short replies, but I should confirm that, since a negative count would throw. Second, the next branch only runs when the reply length is strictly less than lenOfField minus noDecimals. A reply such as "2330" in a field of length 6 with 2 decimals, or a full-width "123456", misses that branch. I will test against lenOfField itself, with "<=", so every reply that fits the field is split at the point: 23.30 and 1234.56.

The end-position lookup for fixed-format replies has a separate bug. It compares the index where a later field's marker appears with i, but i is a field location number, not a position in the string. Depending on the numbers, that either accepts a marker that sits before this field or rejects a valid one. I will record where this field's own marker ("i,\"") occurs and only accept a later field's marker that comes after it. If this field's own marker is missing, its position is -1, so any later marker found counts, even one at or before position i that today's check rejects.

Both the append-to-log-file method and createImageFile close their stream only on the success path, so an exception from seek or write leaks the handle. Try-with-resources fixes this and keeps the behaviour the same: append through seek to the length, rw creating the file, writeBytes keeping the low byte of each char, and overwrite for images. The rethrow in the log method stays as it is.

YCSUtils has its own formatString, whole-number rounding, log writers and createImageFile, and it needs the same fixes, or the two classes will disagree on the same reply. The FTP and date-validation fixes in that class go in alongside. Tests should check that both classes' formatString give "23.30", "1234.56" and "0.05" for a field of length 6 with 2 decimals. A rounding test should pin 12.5 to 13 and -12.9 to -13. "0".repeat needs Java 11 or later, which I should confirm the build targets.